Clearing the stored certificate serials fails when the server runs against the PostgreSQL database. The delete-all call errors out, so the old serials stay and the new list is never the only one stored. Replacing the serial list should work on PostgreSQL just as it does elsewhere. The PostgreSQL database-mode tests should also cover a full round trip: store serials, clear them, store new ones and read back exactly the new set.

In SecurityDbUtil, deleteAllSecuritySerial prepares "DELETE FROM SecuritySerialInfo" and runs it with executeQuery. A DELETE returns no result set. Some JDBC drivers tolerate that, but the PostgreSQL driver probably throws because no results come back. So the statement fails before the transaction is ended with DbConnectionMgr.endDbTransaction(conn, 1), and the old serials remain. The fix is to call executeUpdate, which is the JDBC call meant for statements that change data. I'd rather not catch and ignore the exception around executeQuery, because that would hide whether the rows were really deleted. The other SecurityDbUtil methods that change data still need a look for the same misuse, but the delete is the one on this path.

For coverage, I'm adding a test to the PostgreSQL database-mode class, which already writes and reads data through the server's own classes against the upgraded schema. The test inserts one serial, deletes all serials, inserts a different one, and asserts that querySecuritySerials returns exactly the second serial. An exact list comparison matters here. If the delete failed quietly or only partly, the first serial would still show up next to the new one, and a check that only tests membership would miss that. The class Javadoc should also list certificate serials among the data the test exercises.